If the sign-up page is closed while a submission is still in flight, the result arrives after the activity is destroyed and the code still tries to touch its progress dialog and other UI. That can crash the app. A late failure should be dropped quietly. A late success should still be recorded, so the sign-up is not lost.

Right now the Handler's handleMessage switches on msg.what, where 1 means the sign-up was submitted and 2 means it failed. In both cases it starts with progressDialog.dismiss() and then goes on to UI work. The message is posted from the submission work whenever that finishes. Nothing checks whether the activity is still alive. If the user backs out or the activity is torn down, dismissing a dialog whose window is gone, or showing a new one, probably throws. I'll add a destroyed flag that is set in an onDestroy override before super.onDestroy(). At the top of handleMessage I'll check it: when the activity is gone, I'll still call handleSubmitSuccess() for message 1 and ignore everything else.

I'm not using isFinishing(), because it can be true before teardown while the dialog is still valid. Removing pending messages in onDestroy would also be wrong, since it would throw away successful sign-ups. What still needs a look is whether handleSubmitSuccess itself touches UI such as dialogs or toasts, because that would make calling it after destroy unsafe. A test should send message 1 and message 2 after onDestroy. Message 1 should record the success without calling the dialog. Message 2 should do nothing.